This playlist manager no longer lines up with the shared playlist loader and expander API, or with the support library's local broadcast manager, which it reaches only through unclear single-letter names. The other playlist managers are moving to the same loader and expander calls, and this one should follow so the project builds and they all behave alike. Loading, the stale/fresh check, saving, expansion, cancelling on destroy, and every status broadcast must keep working exactly as they do now. Only the way this manager calls its collaborators should change.

Today the manager keeps its broadcaster as an `android.support.v4.content.c`, creates it in `onCreate` through `c.a(this)`, and sends every outcome through `broadcaster.a(intent)`. That covers the saved broadcast, the status broadcast, the loaded and error-loading broadcasts, and the expanded broadcast. The names are unclear, but the role is plain: this is the local broadcast manager. I want it declared as `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. The comment in `onCreate` still holds, because the broadcaster has to exist before `onHandleIntent` runs.

The loader and expander calls are the real reason this has to move. The fresh path currently builds the playlist with `loader.toPlaylist(this)`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `expander.isPending() || expander.isExpanding()`. The other managers are switching to `getPlaylist` for the body read and to `isPending` and `isRunning` for both loader and expander state. So this class has to use the same names, or it will not compile against the shared `Playlist` classes.

I am only renaming calls here and not wrapping the old names in adapters. The whole group of managers is converging on one vocabulary, and a shim in a single class would keep the inconsistency alive. The broadcaster keeps its fully qualified form to match how it is written now. Cutting the class down to a short name with an import is optional, and I would rather keep this change narrow.

The edge case I need to think through is `onDestroy`. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. I still need to look at `Playlist.PlaylistLoader` to confirm that a save in progress counts as running. If it does not, a save would go uncancelled outside the SAVING status. The surrounding rule has to stay as it is. While status is SAVING the loader is not marked `CANCELLED`, and in every other status an active loader is. The expander is cancelled in every case whenever it is pending or running, so a pending expander is still caught, as before. On the load path the order stays the same: `getPlaylist`, then FRESH, then `AudioService.onPlaylistLoaded`, and only after that does `onHandleIntent` store the playlist.

Other code needs attention too. The other managers are already being moved to `load`, `timestamp`, `hasFailed`, `save` and the expander's `addTracks(...).build()`. Parts of this class that I am not touching may still call older loader or expander names, such as how the header is read, how age is computed, or how the expander builds its playlist, and I should check them against the shared API. The `Playlist` classes themselves have to expose the new methods, and anything else that calls the old names needs updating.

A test should pin down observable behaviour and not the names. A fresh file should give FRESH, reach AudioService and produce a loaded broadcast carrying the playlist id. A stale file should give STALE and no playlist. A successful save should send the saved broadcast with the filename. Expansion should set `currentPlaylist` before the expanded broadcast goes out. Destroying the service mid-load should mark the loader cancelled, but not while status is SAVING, and destroying it should always cancel an active expander. The broadcasts should arrive through a receiver registered with the local broadcast manager.